The shared background-task entry point on TaskHolder is called execute2. Nothing about that name says what it does or how it differs from anything else, so readers of the splash and home screen code keep stopping to ask whether there is some other "execute" they should use instead. We want that one static method to be called plainly as TaskHolder.execute, with every call site and doc comment that mentions it updated to match. The way tasks are queued, run and shut down must not change at all; this is purely about making the call sites read clearly.

Today TaskHolder.execute2 is a static synchronized method that, on first use, builds sharedInstance as new TaskHolder(0). Per the constructor's doc comment, kind 0 falls into the "every other kind" branch and gets a fixed pool sized to the processor count, also overwriting the static poolSize. shutdownExecutor clears sharedInstance so the next call builds a fresh pool. The callers hand it Runnables and never wait on them.

The callers I know about are in the splash screen and the home screen. The splash screen uses it in three places to queue the seven StorePrefData runnables, parts 1 to 7, after setUserMemDetAppStatevalue runs synchronously, and once more for a Runnable that resets missed_call_count and the caller values. The home screen loops parts 1 to 6 through it and runs part 7 inline so the elite switch is stored before the dashboard reads it. None of that logic is the problem; the problem is only the name, which suggests a second variant without there being an obvious first one.

I am going to rename the method itself rather than add an execute that forwards to execute2. A forwarding alias would leave two names for one behaviour, which is exactly the confusion I want gone, and since every caller lives in this project I can update them all at once. Before renaming I still need to check whether TaskHolder already declares some other method named execute taking a Runnable, or a static/instance member that would clash with a static execute(Runnable); if so the rename would collide or change overload resolution, and I would have to look at that first.

What has to move together: the method declaration, the doc comments on the TaskHolder constructor and on shutdownExecutor that mention execute2, every call in the splash screen including the missed-call reset, the home screen loop, and the splash screen comment that says the handler post comes after "the seven execute2 calls return". That comment should keep its meaning, that nothing waits for those tasks, and just use the new name. I should also search the rest of the project for execute2 so no stray caller or comment is left to break the build or mislead.

Edge cases are mostly about not changing behaviour by accident. The method must stay static and synchronized so lazy creation of sharedInstance stays under the class lock. It must still construct kind 0, so the pool size and the poolSize side effect stay as they are. The lack of ordering among parts 1 to 7, and between them and LoadMyHomeScreen or the handler post, stays exactly as it is; the home screen still runs part 7 directly rather than through the pool. After shutdownExecutor, the next call must still build a new pool.

For testing, compilation is the first check: any missed reference to execute2 fails to build. Beyond that, a test should pin down that calling TaskHolder.execute with a Runnable actually runs it on the pool, that calling shutdownExecutor and then execute again still runs the new task (proving the lazy rebuild path survived the rename), and, if practical, that the StorePrefData parts queued from login all complete as before.